The adapter's click callback is named getPos, which reads like a query for a position, not a notification that a document was tapped. Anyone implementing AdapterListener has to guess its meaning. Rename it so its purpose is obvious, and fix the other unclear names nearby.

Today ExcelFileAdapetar exposes AdapterListener with a single method, getPos(pos: Int), and each row's click listener calls it with documentList.indexOf(document). The name suggests a getter, but nothing is returned. It is a tap event. I'm renaming it to onItemClick, which matches the usual Android listener style, and updating the class comment to match. The index still comes from the full documentList, so filtered views keep handing back the real position. I'm keeping the argument as an Int position rather than passing the Document. That keeps each implementer's existing documentList[pos] lookup unchanged.

Every implementer has to be renamed at the same time or the build fails. That means HomeFragment, RecentFragment and AllExcelFiles, and any other implementer probably needs a look too. While I'm in those files, I'm also cleaning up misleading names such as fetchPptFiles becoming fetchExcelFiles. The check is that the project compiles and that tapping a filtered row still opens the right document.